Each agenda widget row's first line shows only the event's end time, or "all day" for all-day events. It does not say what the event is. It should show the event's title, resolved the same way the rest of the app resolves titles, so users can see what each row refers to.

Right now the row's first line, the view with id end_time, gets one of two values. All-day events get the event_time_all_day string. Timed events get `formatter.format(DateFormatter.timeShort, e.end, null)`. In both cases the text is styled with the settings' font family, `itemLine1TextSize` and `eventTextColor`, which is darkened or lightened depending on `dark`. I keep that styling exactly as it is and change only the text source.

I don't want to put `getTitle` directly into the widget code. I'd rather give EventInstance a method named for what the agenda rows display, `formatTime(Context)`, and have it delegate to `getTitle`. That way the title still goes through `resolveTitle` and `EventHelper.formatTitle` with the calendar and access level, and the widget never handles the raw title.

All-day events now show their title too, with no special case. After this, the formatter and the all-day string may be unused in this spot. Other uses still need a look before anything is removed.

A test should check that the row text equals `getTitle` for both timed and all-day events, and that the text color still follows the `dark` flag.